The filter category page crashes in two situations. One is when the saved "filter" preference holds data that cannot be parsed into a category list. The other is when the parsed list of categories is empty. In both cases the user gets a crash instead of the screen. The page should open without crashing, showing an empty or partly filled grid when there is nothing to display, so that bad or empty saved filter data does not take the app down.

The current code reads the "filter" string from PrefLoginUtils and returns early only when that string is empty. It then tries to pull out the "filter" JSON array and turn it into filterAttrs, and passes filterAttrs to Gson as a List<FilterCatBean>. If the JSON step fails, filterAttrs stays "". The existing comment says Gson then returns null, and the loop calls filterCatBeans.size() on that null, which throws. Later, the setup that wires rvData2 and filterCateAdapter calls filterCateBeans.get(0) with no check, so an empty category list also throws.

The fix is two guards. If filterCatBeans is null I return before the loop, which leaves the page empty. I considered a default empty list instead, but the early return is simpler and matches the early return the method already uses for an empty preference. For the grid, I only read index 0 and call setList when filterCateBeans is not empty. The adapter is still created with stockAreaBeanList and attached, and the item click listener is still registered, so an empty grid stays usable. I also update both comments so they describe the new behaviour rather than the crash.

Tests should cover three cases: a malformed "filter" preference, a "filter" array that parses to an empty list, and valid data, where the grid should still be filled from the first category. How a "filter" array with JSON null turns into filterAttrs probably needs a look as well.